The members injector for SendChatMessageCommand has a static setter named injectSession that actually assigns the roomPipes field. A doc comment has to warn readers about the mismatch. The setter should be named for the field it fills, so callers and readers aren't misled.

Right now injectMembers calls injectSession with roomPipesProvider.get(), and that method assigns instance.roomPipes. Apart from the RoomPipes parameter, the only thing stopping a reader from assuming some session object gets set is the comment "Despite its name, this sets roomPipes." The other setters in this injector, such as injectConverter, injectWebClient and injectStorage, are left alone here. The same kind of mismatch shows up across many sibling injectors, and those get matching renames alongside this one.

I'll rename the method so it matches its field, which makes it injectRoomPipes. The apologetic comment then has no reason to exist, so I'll drop it. Keeping the comment and the old name would leave the confusion in place. The signature and body stay as they are: it still takes a SendChatMessageCommand and a RoomPipes. Since the method is public static, anything outside this class that calls injectSession probably needs updating, and I still need to search for those callers. Any test should check that injectMembers still fills roomPipes from roomPipesProvider.